When restoring several store purchases at once, the app shows the result for only one of them. If the server answers for two purchases at nearly the same moment, one answer is lost. Every restored purchase's result should reach the screen, so the combined "purchases restored" message can appear.

Right now inAppPurchasePlan launches a coroutine in viewModelScope, calls buyRepository.inAppPurchasePlan (purchaseInfo first, as the KDoc notes), and hands the response to purchasePlanMutable with postValue. postValue only schedules a dispatch to the main thread, and a second post before that dispatch runs replaces the pending value. So when two restore answers land close together, observers see only the last one. That fits what happens on restore: one purchase's result shows and the other is dropped.

viewModelScope already runs on the main dispatcher, so I can assign value directly. Each set is delivered to active observers synchronously, one after the other, and nothing gets merged. I'll expand the KDoc to explain why the value is set directly and not posted. The restore test should own two products (monthly and yearly) and wait for the plural success message. It should also check that the server registers both plan-monthly and plan-yearly, sorted, because the answers can come back in either order.